The document translation test currently stops once the uploaded document's result is polled to the done state. It never checks that the translated file can actually be fetched and saved on the device. The full user journey is upload, wait for translation, then download the result. A broken download would go unnoticed even though it is the step users care about. The test should extend through the download and confirm that the saved file holds the translated text the local app server produces for the chosen target language. It should also be renamed to reflect this wider scope.

The test starts an AppServer, points HttpManager at it through the system property, and uploads "note.txt". It then polls by idling the main looper and sleeping until results arrive, and asserts on status and file name. It has no coverage of fetching the result from the URL the status carries (getFileSrcUrl on the result). The download path, DownloadViewModel.downLoad, writes into MediaStore Downloads, and nothing exercises it end to end against the local server.

I'll reuse the same polling pattern for the download: call downLoad with the result's URL and a target name like "note-en.txt". It takes Kotlin lambdas for progress, success and error, so from Java each one returns Unit.INSTANCE. Both the success path and the error string go into one list, so the loop ends either way. The loop caps at 600 iterations of 50 ms. A failure then shows up as a content mismatch instead of a hang.

Robolectric's content resolver won't hand out a real output stream for a MediaStore insert. So I'll register a ByteArrayOutputStream on the shadow for the Downloads external URI with id 1. That is probably the id the first insert gets, but it needs checking against what the shadow provider actually returns. The server must stay up until the download finishes, so stop() and clearing the property come after the second loop. The new assertion pins the saved bytes, read as UTF-8, to "[" + rightLanguage code + "] olleh". That is presumably the fake server's reversed-and-tagged output of the note's content. This proves the right file, translated for the right language, landed in storage. The existing status and name assertions stay as they are, and the method name changes to describe the whole flow.